The photo capture view model for the eKYC document capture screen no longer builds against the current store base class and action channel. The base class now takes a different listener type and argument name, and the channel exposes its actions differently. The screen has to compile again and keep feeding the store the same way.

Right now PhotoViewModel takes a List<Middleware<DashboardErrorDetail, PhotoAction>> and passes it to LegacyReducerViewModel under the named argument `middlewares`. It builds `actions` by calling `inputs.receiveAsFlow()` on the ActionChannel. Both look out of step with what the rest of the module now expects. The base class probably wants a list of StateActionListener from app.state4 under the name `middlewareList`, and ActionChannel probably offers its stream as an `action` property. I could wrap each existing Middleware in an adapter, but that keeps a second listener type alive for no gain. Changing the constructor type and the argument name directly is simpler. Whoever builds the list, most likely the factory, has to hand over StateActionListener instances too, so I still need to check that.

I keep the flatMapMerge pipeline and its comment as they are. Non-capture actions still pass through with flowOf, and a SavePicture can still land after later actions. One thing still needs a look: whether `inputs.action` has the same single-consumer behaviour as receiveAsFlow. If it does not, actions could be delivered twice or dropped. A test should send actions through ActionChannel and check that each one reaches the reducer exactly once and that the listeners see them.